ContentExtractor has picked up small naming and dead-code problems that make it harder to read and maintain. In the test main method the charset variable is called js. A counter j is incremented but never used. A private helper is spelled stylepenalty, out of step with Java camelCase. A local holding a ratio is misspelled ration. A score variable only copies another value. Please clean these up so names say what they mean and unused state is gone. Extraction behaviour and the attributes written to nodes must not change.

In ContentExtractor the main method sets a string js to "utf-8" and passes it to request.setCharset. The name suggests JavaScript, but the value is a character encoding, so I'll rename it to encoding. Further down, while building the text and html buffers from the top nodes, the code declares an int j, sets it to zero and increments it once per fragment. Nothing reads it, so I'll delete both the declaration and the increment.

In the scoring routine, totalScore is the sum of childrenWithScore and the style penalty. It is then copied into score, and score is used only for the _newcrawler_score attribute. I could keep score and drop totalScore, but totalScore is also written to _newcrawler_total, so keeping it and writing it to both attributes is the smaller edit. The two attributes already hold the same number and will keep doing so. The values written don't change.

The private static helper stylepenalty becomes stylePenalty. It is private, so the only caller to update is the one in the scoring routine. Its body, which checks the style attribute against HIDDEN_PATTERN, stays as it is. In the loop that normalises the top nodes, the local ration is a misspelling of ratio. I'll rename it at all three places: the cast expression, setRatio, and the comparison against avgScore. The comparison stays a strict less-than, and nodes below the average are still set to null in topNodes. The integer cast on node.getScore()/total*100 stays unchanged too. These are pure renames and dead-code removal.

No behaviour should change, so a test compares outputs before and after on the same input. Run findContentNodes on a fixed HTML document and check that _newcrawler_score and _newcrawler_total are equal and match the earlier values. The ratios set on the ScoredNode entries and the nodes nulled out should also be the same. A node whose inline style matches the hidden pattern should get the same penalty as before the rename.